The exchanged-record list item gets its application context for the amount colour through an unclear engine accessor, `g_2.a()`. The rest of the app is moving to the engine's readable names, such as `app`. This item should do the same, so the code is easier to read and keeps compiling against the renamed engine API. The behaviour must not change.

Today the binding for `ExchangedRecordModel` colours `textView41` in two ways. A strictly positive amount (`compareTo` returns 1) gets `incomeDetailsMoneyColo1` and a "+ " prefix. Everything else, including zero, gets `incomeDetailsMoneyColo2`, and the leading minus is stripped so the text reads "- ". Both colour lookups call `ContextCompat.getColor(g_2.a(), ...)`. `g_2` is an unclear name that says nothing about returning the application context. Companion models like `CFHistoryModel` and `PriceMethodData` are switching to `com.drake.engine.base.app`, so this file should match them. I expect the old accessor to go away, which would break this file's import.

I'm only swapping the import and the two context arguments for `app`. The sign logic, the comparison and the colour choices stay as they are, so no behaviour changes. I could fetch colours through `binding.root.context` instead, but that would be a separate choice, and matching the sibling files keeps things consistent. A check should confirm that positive, zero and negative amounts still produce the same colours and prefixes.